In the flow host, system back handling breaks in two ways. On the first step, back pops that step and leaves an empty host instead of letting the activity handle it. After the host's view is destroyed and recreated without a new attach, back presses no longer track the child back stack at all. Back should pop one step at a time and fall through to the activity once only the first step remains, including after view recreation. The fragment should also release its view binding when its view is destroyed.

Right now `backStackListener` is added to `childFragmentManager` in `onAttach` but removed in `onDestroyView`. The add and remove are not paired by lifecycle. When the view is torn down and rebuilt while the fragment stays attached, for example on the back stack of its parent, the listener is removed and never re-added. `backHandler` then keeps whatever enabled state it last had. I want registration paired with the view, so I'll add the listener in `onCreateView`, right after inflating and binding the header. Each view then gets exactly one add and one remove. Moving it avoids stacking duplicate listeners across recreations, which simply adding it in both places would cause.

The second bug is the threshold. The listener enables `backHandler` while `backStackEntryCount > 0`, so with only the first step on the child stack the handler is still active and pops it. That leaves the host with no content instead of letting the activity handle back. The neighbouring helper comment already treats "at most one entry" as nothing to pop. So the condition should be `> 1`, and the KDoc on `backHandler` and the inline comment need to say the same thing.

While I'm in `onDestroyView`, I'll also set `binding` to null so the fragment doesn't hold the old view hierarchy. Tests should cover three things. With two entries, one back press pops one. With a single entry, back reaches the activity's dispatcher. After a view destroy and recreate without detach, pushing and popping child entries still toggles the handler.